The P-CO-43 test (1099 reprints, job CO-R1099-DLY) calls the program's main() directly. The program leaves its connection open to the end of its JVM and allows one run per JVM, so the test disturbs other tests sharing the test JVM. It should instead run the same steps main() runs, leaving the shared JVM usable by the tests after it.

Today the test calls CoProcessCDC1099Reprints.main with the job id CO-R1099-DLY. It then reads the feed file and checks the banner, the cover sheet and the trailer. Programs like this one extend FwAbstractBatch and are built for one run per JVM. They set a static jobId, keep a connection open until the JVM exits, and CoDate holds on to the first batch date it is given. When several such tests share a JVM, these leftovers spill from one test into the next.

The sibling tests for P-CO-38, 40 and 42 are moving to a shared helper, CoMainRun.runProgram, and I will do the same here. It sets jobId and programName the way main() does, calls the method main() calls (here "start"), and closes the program's connection in a finally. The test's assertions on the feed and on the printed flag stay as they are. I will also reword the class Javadoc so it says the test goes through the steps of main() rather than main() itself. The one thing to check is that "start" really is the method main() calls for this program. The existing feed checks should still pass unchanged.